Bookmarks and browsing history live in two separate SQLite database files, each with its own open helper and an identical table layout. The app should keep both in a single database, so that there is one file, one connection and one place that owns the schema.

Right now BookmarkManager is its own SQLiteOpenHelper over a separate bookmark database file. It creates a bookmark table with the same three columns, _id, title and url, that HistoryDatabase uses for history. I'll turn BookmarkManager into a plain class that holds the HistoryDatabase singleton and calls its getReadableDatabase and getWritableDatabase. I'll move the bookmark table's creation into HistoryDatabase.onCreate, looping over both table names since the schema is identical, and update the class comment.

onCreate only runs for a fresh file, so an existing history database would never get the bookmark table. Renaming the database file sidesteps that without an onUpgrade path. The cost is that rows in the old history and bookmark files are not carried over, which still needs a decision.

A test should check that a fresh install has both tables and that a bookmark round-trips through addBookmark, updateBookmark and getBookmarks.